Tidy up the history-chart fragment that draws temperature and humidity curves in a WebView. The factory method uses a long, member-style name for a plain local variable. The chart method copies the `timeInterval` field into a local `startDate` whose name suggests a date, although the value is the selected interval. Both make the code harder to read. I want clearer names with no change in behaviour: the same log line and the same JavaScript call with the same escaped arguments.

Right now `getInstance` builds the fragment in a local named `mDeviceNodeItemHisDataChartFragment`. It sets `tempname`, `huminame` and `nodeType` on it and returns it. The `m` prefix reads like a field, and the name is long for a short-lived local, so I'll rename it to `fragment`. In `createWebCharts`, `startDate` is assigned once from `timeInterval` at the top. It is used only in the `Log.i` message and as the second argument to `evaluateJavascript`, where it goes through `gson.toJson(String.valueOf(...))`. The name `startDate` suggests a date, but what it holds is the interval. That misleads anyone reading the JavaScript call.

I could rename the local to something like `interval`. A local alias adds nothing here, though, because the field is not reassigned between the alias and its two uses within this method. So I'll drop the local and read `timeInterval` directly in both places. The argument still goes through `String.valueOf`, so a null `timeInterval` still becomes the string "null" rather than breaking anything. It is still quoted and escaped through Gson, just like `strJson`, so the quoting comment above the call stays accurate. The log string keeps its current, unescaped format.

This is purely a readability change. The fragment's fields, the bean building and the callback are untouched, and no other file needs to change. Nothing here should need a new test. If the method is exercised anywhere, it's worth checking that the string passed to `evaluateJavascript` is byte-for-byte the same for a given `timeInterval` and data list. That includes a case where `timeInterval` contains a quote, which should still arrive escaped.